The app has two overlapping sets of helpers for the same jobs. Date handling is split between DateUtils and a second DateUtils2. Threading calls come in several spellings: runOnBackground and runInBackground, runOnMain, post and runOnUiThread, getHandler, and runOnMainDelayed. Event tracking is split across Analytics.onPageEvent, Analytics.onSimpleEvent and a separate Analytics2. Screens such as the four-quadrant schedule page, the bottom calendar picker and the birthday and countdown editors mix these freely, which makes the code harder to read and maintain. The screens should share one consistent set of date, thread and analytics helpers, with no change in behaviour.

In the four-quadrant schedule fragment, date work goes through DateUtils2: parseToMillis, formatMillis, getYear, getMonth, getDayOfMonth and getDaysOfMonth. Background work uses ThreadUtils.runOnBackground. The debounced refresh and the guide runnable are cancelled through ThreadUtils.getHandler(). Analytics goes through onPageEvent and onSimpleEvent. Other screens use runOnMain, post or runOnMainDelayed, and one still imports Analytics2. The birthday editor already calls ThreadUtils.runInBackground next to the older names. That suggests the unified names are already the ones meant to be used, and the rest are leftovers.

I am moving all of these to one vocabulary. Date calls go to TimeUtils, using parseTimeMillis, formatTime, getYear, getMonth, getDayOfMonth and getDaysInMonth. Thread calls go to runInBackground, runOnUiThread, mainHandler and postDelayed. Every tracking call goes to Analytics.onEvent, with either one argument or an id plus description. I could instead keep the old names as thin wrappers that delegate. But then the duplication would stay and new code would keep picking at random, so I am updating the call sites directly. The import of DateUtils2 becomes TimeUtils, and the Analytics2 import goes away.

Nullability is the main risk. The fragment relies on parseToMillis returning null on failure: timeInMillis?.let guards it, and the month loop checks long != null before using it. formatMillis is used with ?: return in addSticker. So parseTimeMillis and formatTime must also return nullable values, or those guards stop making sense. One branch of the month loop already force-unwraps long!!, and that stays as it is. The countdown editor wraps its parse in a try with date!!, so a null result there still falls into the catch. The month and day helpers must keep the same convention as before, which is probably 1-based months. Otherwise the zero-padding in the "yyyyMMdd" and "yyyy:MM:dd" strings would produce the wrong keys. getDaysInMonth must also agree on the month base for the min(...) bound against endDay.

The handler swap needs care. cancelGuide removes guideRunnable through the handler but posts it with ThreadUtils.postDelayed. scheduleRefreshTag both removes and posts ooRefresh on the handler. If mainHandler is not the same handler that postDelayed uses, removeCallbacks silently stops cancelling. Duplicate loads or guide passes would then slip through, and the 100 ms debounce would break. I need to confirm that both go through one shared main-thread handler.

In the bottom calendar dialog and the birthday editor, changing the call names also means renaming labelled returns: return@runOnMain and return@post become return@runOnUiThread, or they will not compile. For analytics, I need to check that onEvent with two arguments records the same event id and description that onPageEvent and Analytics2.trackEvent did. The single-argument form must match what onSimpleEvent sent, so dashboards keep receiving "Page_Quadrant_Show", "QuadrantsAddSchedule" and "Birthday_CreateClick". Other files not yet covered probably still use the old names and need the same sweep before the old helpers can go.

For tests, I want to pin down the following. A "yyyyMMdd" round trip through parseTimeMillis and formatTime gives back the same string. An unparseable string gives null. getDaysInMonth returns 29 for February in a leap year and 28 otherwise. getYear, getMonth and getDayOfMonth return a known date's parts with the same month base as before. Two scheduleRefreshTag calls within 100 ms trigger a single load that uses the last tag. Calling cancelGuide repeatedly leaves at most one pending guide run.